Tests that touch media routing leak state into one another. androidx's MediaRouter keeps a process-wide global router that holds on to the framework router from the previous test's app, so later tests see stale routing state. Each test should start with a fresh media router.

ProgramTest already clears process-wide singletons after each test: a manager field is set to null just above, and FileProvider's cached roots are forgotten because they point at the last test's folders. androidx.mediarouter's MediaRouter has the same kind of leak. Its static sGlobal field keeps the global router, which holds the framework router built for the previous test's app. The next test then reuses that stale object instead of getting one tied to its own context. I follow the existing pattern: an @After method that reflects on the private sGlobal field, makes it accessible and sets it to null, declaring ReflectiveOperationException like its neighbours. This is simpler than tearing down routes through the public API, which probably cannot drop the global router at all.

While I'm here, the Javadoc on pinpoint() says PinpointHelper keeps Pinpoint "for the process". That's misleading, since each test's app builds its own, so I'm rewording it. A test should check that two tests in a row each get a router bound to their own app, not to the earlier one.